The settings tab in TabContentLambda still imports RangeUtils from app.settings and calls drawScaffold. The app's frame composables are now gathered in one RangeUtils under app.screens, so this call site no longer points at the right place. It should draw the settings tab through that shared frame so the tab keeps working.

TabContentLambda imports RangeUtils from app.settings and, for the settings tab, calls drawScaffold with the settings, the pricing view model, a composable lambda wrapping SettingsLambda, the composer and the flag 3144. The frame composables now sit together in app.screens under the RangeUtils file name. That file covers the tutorial NavScaffold, the tabs and the settings tab, where settingsBlock wraps SettingsPage. Other call sites are moving the same way. CalcUtils switches from app.nav, and SectionContent now calls NavScaffold.

The fix is to point the import at app.screens.RangeUtils and call settingsBlock with the same argument list. I'd rather not keep an alias in the old package, because then two frames would drift apart. The argument order and the 3144 flag stay as they are. I still need to check that settingsBlock's parameters match that order and that the new SettingsLambda, which now takes a JsonStateStore as its first argument, accepts what this site passes. A compose test should confirm that selecting the settings tab renders SettingsPage.